In the room-selection grid, blank padding cells sometimes show a stale room name, a leftover highlight colour, or still react to taps after scrolling. This happens because their recycled views keep old state. Blank cells should always appear empty, unhighlighted and inert.

Right now onBindViewHolder checks whether the place at the position has an empty id. If it does, the item is a blank padding entry and the method returns immediately without touching the holder. RecyclerView reuses ViewHolders, though. A holder that last showed a real room keeps that room's name, its background colour and its click listener on nameView, so the blank cell inherits all three. A tap on it would probably fire whatever the old listener does for a different position.

The fix is to reset those three things on the blank path before returning: clear the text, set the background to R.color.white, and set the click listener to null. I'm assuming white is the normal unselected background, which is worth checking against the rest of the method. I could give blank items a separate view type instead, but that is heavier than resetting state. A test should bind a real room and then a blank item to the same holder, and confirm the text is empty, the background is white and no listener remains.